The file filter classes are inconsistent. Each one extends a base class and exposes its singleton constants under its own interface name, such as FileCondition, WriteFilter or CombinableFileFilter. Users see different types for what is the same kind of filter. The executable filter should follow one shared naming, with its constants typed as IOFileFilter, so filters combine and read the same way.

FileExecutableFilter currently extends FileFilterBase. It exposes CAN_EXECUTE as a FileCondition and CANNOT_EXECUTE as CAN_EXECUTE.negate(), also typed FileCondition. Its siblings do the same thing under different interface names: the writable filter uses WriteFilter and the hidden filter uses CombinableFileFilter. The cause is naming drift. Nothing is wrong in behaviour. I am settling on AbstractFileFilter as the base and IOFileFilter as the public interface for all of them. Keeping FileCondition as an alias would preserve the inconsistency I want gone.

For this file, I switch the superclass and retype both constants. The accept methods and serialVersionUID stay as they are. negate() must return IOFileFilter on the new base for CANNOT_EXECUTE to compile without a cast, and that still needs checking. The sibling filters move at the same time, and the case-sensitivity type becomes IOCase. Any remaining references to the old names elsewhere probably need updating too. A test should confirm that CANNOT_EXECUTE rejects exactly what CAN_EXECUTE accepts. It should also check that both constants can be assigned to IOFileFilter.